The download card binding still declares its rounded image and progress bar with the old view classes, CutRound and AppProgress from the com.download.center.goodtool.view package. The rest of the UI is moving to the shared widgets, RoundedImageView and GradientProgressView under app.widgets. While this binding keeps the old types, the card and its callers cannot work with the shared widgets, and the view code is split across two places. The card should expose and look up the shared widget types instead. Its fields, view ids, required children and null checks should stay as they are.

Today DownloadCardBinding holds the fields roundImage and progressBar, typed as CutRound and AppProgress. The static lookup finds each child by its numeric id through ViewBindings.findChildViewById and casts the result to those classes. Each lookup is null-checked before the next one runs. The class comment also names CutRound. The sibling classes are moving to the app.widgets classes in the same effort: ProgressCardBinding, ProgressItemBinding, FileItemView and DrawableImageTarget. So this card is one of the places still tied to the old package, and it has to follow or the constructor signatures will no longer agree with callers.

The change is a type substitution. I swap the two imports for app.widgets.RoundedImageView and app.widgets.GradientProgressView, retype the two fields and the matching constructor parameters, and change the two casts in the lookup. I also update the doc comment. The ids stay exactly as they are: 2131362622 for the round image, 2131362954 for the progress bar, and the unkept required child at 2131362623. The order of the null checks stays too, so a missing view fails at the same point as before. I considered keeping the old classes as subclasses or aliases of the new ones, but the sibling files are retyped directly, so doing the same here keeps things consistent.

One risk is the cast itself. The layout that inflates this card has to declare the new widget classes at those ids. If it still names CutRound or AppProgress, the cast will fail at runtime, so the layout XML probably needs the same rename and I still need to check it. Callers that construct this binding or read roundImage or progressBar also need a look. A test should inflate the card layout, bind it, and assert that both fields are non-null and are instances of the new widget types.